The ad module checks whether it is running inside the virtual machine through two different helpers. The event reporter and the dialog result callback use `VAppEnv` from the core module, while the ad service implementation uses `VirtualEnv` from the plugin core. Because of this, ad decisions and the `is_in_v` values in reported events can come from different sources. Every caller in the ad module should get this answer from `DanJuanEnv`, so that behaviour and analytics agree and the module no longer depends on the older env classes.

At present `AdEventReporter` calls `VAppEnv.isInVirtualMachine()` in four places. Two of them store the result in a local `inVm`: the reward report, and `reportAdRequest`, whose doc says each request outside the VM also counts as a fallback show. The other two write it straight into the `is_in_v` param for `mmy_sdk_adfail` and `mmy_sdk_giveupreward`. `DialogResultCallback` uses the same helper to decide whether a too-low VApp version leads to the not-supported notice. `VGameAdServiceImpl`, meanwhile, asks `VirtualEnv` to choose between `showAdInVirtualEnv` and the install check. If those two helpers ever disagree, the path the user actually takes and the `is_in_v` we report will not match.

I'm pointing all of these at `DanJuanEnv.isInVirtualMachine()`, which has the same no-argument boolean shape. That keeps every call site a direct swap, and the event names and param keys stay exactly as they are. I could instead make one of the two existing helpers the canonical one, but they live in the core and plugin modules. The ad code should get this answer from `DanJuanEnv`. The new log helper reports the module version and the VM flag from that source too, so startup logs match the reports. I still need to check that `DanJuanEnv` is reachable from every build variant of the ad module, and whether anything else in the project still imports the old classes.

For tests, I want to stub `DanJuanEnv` to return true and then false. In each case the `is_in_v` param on the ad-request, adfail and giveupreward events should match the stub, and `VGameAdServiceImpl` should take the virtual-env path or the install-check path to agree with it.